The languages from w:themeFontLang in the settings part are stored in the settings' list-table object, a DefaultSizes, instead of a home of their own. They should be kept separately, so they round-trip cleanly and cannot collide with list-table data. Zoom percent values should also be parsed correctly.

Today the element at setting index 77 goes to readDocumentParts(reader, settings.listTable), and the writer hands the same settings.listTable to writeThemeFonts. Both treat its sizeX, sizeY and sizeZ as the Latin, East Asian and bidi locale ids. So the theme font languages share an object with the list table, which is confusing and risks one overwriting the other. I'll give the settings a dedicated themeFonts holder whose fields keep the names sizeX, sizeY and sizeZ. That way the bodies of readDocumentParts and writeThemeFonts stay as they are and only the parameter types change. A second DefaultSizes instance would also work, but its type name would hide what the values mean. The settings class still needs a look: the field must be created there, and it must be copied with the document through copy(), so edits to a copy don't leak back.

While in the reader, I'll switch the zoom percent (attribute index 136) from resolveValue to parseIntOrPercent, since the value is probably sometimes written with a percent sign. Tests should round-trip w:themeFontLang with val, eastAsia and bidi, and check that absent attributes stay 0. They should check that list-table data is unaffected and that copied settings stay independent. They should also read w:zoom percent given both as a plain number and with a percent sign.